In the install-referrer handling in MainActivity, the value read from the `utm_campaign` parameter is held in a local named `utmSource`. That name suggests the wrong UTM field and invites someone to "fix" it to read `utm_source`. The name should match the campaign value it actually holds, with no change in behaviour.

Right now the referrer string is decoded with `decodeQueryString`, and `params.get("utm_campaign")` is stored in a local called `utmSource`. That local is null-checked and passed to `setReferred_by` on a `RelatedColorBean`. When it is null, an empty string is stored instead, as the nearby comment promises. The logic is fine; only the name misleads, because it points at a different UTM key than the one being read.

I'm renaming the local to `utmCampaign` and updating its two uses. The other option would be to switch the lookup to `utm_source` so it matches the name. But `referred_by` is meant to carry the campaign, and changing the key would change stored data, so the name is what should move. The empty-string-for-null rule stays exactly as it is. Nothing outside this block refers to the local. There is no new behaviour to test, though a check that `referred_by` ends up holding the `utm_campaign` value, or an empty string when it is missing, would guard against someone swapping the key later.